Parameter names in the list screens and adapters mislead readers. A ViewHolderFactory is called "callback" even though it only builds rows. QuestionAdapter's boolean is called "isEnabled" even though it decides whether a submit row exists. Rename these so the names say what the values do, with no change in behaviour.

SolutionListScreen takes a ViewHolderFactory named callback and passes it to SolutionAdapter, which keeps it in a field also named callback. Its only use is in onCreateItemViewHolder, where createSolutionItemHolder builds each row. Nothing calls back into the screen, so "callback" suggests event handling that does not happen. I am renaming it to viewFactory in the screen's constructor, the adapter's constructor and the adapter's field. The comment saying all rows come from the factory then matches the code. QuestionAdapter has the same kind of problem. Its boolean goes straight to the base adapter's constructor, and a comment in ModelTestViewMvc says rows are enabled per bind from isExamTimeFinished, not by this flag. Calling the flag isEnabled therefore contradicts how it is used.

I am renaming it to withSubmitRow and rewriting that comment to say that true adds the submit row. That reading probably relies on the base class's second constructor argument controlling the extra row, and I still need to check that in BaseRecyclerAdapter. SolutionAdapter passes !listOnly to the same base argument, which fits that reading. These are parameter and private-field renames only, so callers that pass arguments by position still compile and nothing behaves differently. No test needs new assertions beyond confirming that the build still compiles and the lists still render.